The generated Dagger component for the disease feature calls the Dagger runtime through single-letter helpers such as `Preconditions.a`, `Preconditions.b`, `Preconditions.e` and `DoubleCheck.c`. It is unclear what each call does, and they probably don't match the runtime's public API. Reviewers can't tell a builder-input check from a null check or a scoping wrapper. The sibling components (country, service guide, contact) have the same problem. The calls should use the runtime's descriptive methods, with the same behaviour: the same checks, the same scoping and the same wiring, so the code reads clearly and lines up with the library.

The builder in `DaggerDiseaseComponent` has three setters: `application`, `applicationInformation` and `foundationComponent`. Each stores its argument through `Preconditions.b`. `build()` then passes each field, together with its class, to `Preconditions.a` before creating a fresh `DiseaseModule` and the `DiseaseComponentImpl`. In `initialize`, every scoped binding is wrapped with `DoubleCheck.c`: the memory cache, the API service, the network data provider, the data store and the repository. The two nested providers that read from `FoundationComponent` return their value through `Preconditions.e`. Nobody reading the code can tell from these names which is the null check and which is the builder-requirement check. I also don't know that these names resolve against the Dagger runtime the project depends on, so that still needs a look.

From how each call is used, the intent is clear enough to map each one to a descriptive method. The setters are null-checking a value as it arrives, which is `Preconditions.checkNotNull`. The calls in `build()` take a value and a `Class`, which is the shape of `Preconditions.checkBuilderRequirement`: it complains that a required builder input was never set. The provider `get()` methods wrap a value coming back from a component dependency, which is `Preconditions.checkNotNullFromComponent`. The wrapper around factories in `initialize` gives per-component caching, which is `DoubleCheck.provider`.

I'm keeping the change to a one-for-one rename. Every argument, its order and the surrounding wiring stay exactly as they are. The comments already describe deliberate choices, and I don't want to disturb them. `awsNetworkDataProvider` is left unwrapped and is read only by `provideNetworkDataProvider`. A fresh module is created on each `build()`. `getHukFoundationProvider` is shared between the API service and the repository. Regenerating the whole file is a heavier alternative, and it could also reorder or reshape the bindings, which makes review harder. A careful rename keeps the behaviour easy to compare.

The subtle spot is telling the two null-check flavours apart. The one with a `Class` argument has to become `checkBuilderRequirement`, not `checkNotNull`. Otherwise a missing input would be reported differently. The foundation getters must use the from-component variant so a null returned by `getApiRequestManager()` or `getHukFoundation()` is still rejected. The two Get*Provider classes must also stay uncached. Only the bindings that were wrapped before get `DoubleCheck.provider`.

The same single-letter calls appear in the other generated components, so I'll fix them in the same pass. That covers `DaggerCountryComponent`, `DaggerServiceGuideComponent` and `DaggerContactComponent`, plus any further components that use these helpers. I'll apply the same mapping there: builder setters, `build()` checks, `DoubleCheck` wrappers and foundation getters. Shared `Preconditions` and `DoubleCheck` imports should probably already point at the runtime classes, but I'll confirm that for each file.

A test should build `DaggerDiseaseComponent` with all three inputs and confirm that the repository resolves. It should check that `build()` fails when any one input is missing. It should check that passing null to a setter fails right away. It should check that repeated lookups of a scoped binding such as the repository return the same instance within one component, while two components built from one builder do not share the scoped instances. It should also check that a foundation component returning null from `getHukFoundation()` makes resolution fail, rather than passing null along.